The shared database library's base class for table mappers has been renamed to BaseRepository. Its row-mapping hook, SQL query helper and table-delete helper now carry new names. CheckDetailDao and the other DAOs in the app still extend the old class and call the old methods, so they no longer compile. They should be moved onto the library's current API while keeping their query behaviour unchanged.

CheckDetailDao extends BaseDao and overrides parseCursor to build a CheckDetail from each row, reading columns such as id and user_id by name. Its queryList builds either "Select * From check_detail" or the same statement with "Where 1=1 " followed by the caller's clause, then hands the SQL to queryBySql. The library base class is now called BaseRepository. The row hook is now mapCursor, and the SQL-list helper is probably a queryList overload that takes a raw SQL string. I switch the import and superclass and rename the override, keeping @Override so the compiler flags any mismatch.

The call has to be written super.queryList(sql). Calling plain queryList(sql) would choose this class's own one-argument String overload and recurse forever. The SQL strings stay exactly as they are, including the requirement that a caller's clause begin with AND, OR or ORDER BY. CommentDao, ScheduleDao, NoteDao, LocalDbDao, AnguidbDao and ArticleCommentLikeDao need the same treatment. ArticleCommentLikeDao also moves from delete to the base's two-argument deleteWhere. A test should check that queryList(null) and queryList with an AND clause both return mapped entities rather than overflowing the stack.